In the filter selector, after a save succeeds without closing the screen, the baseline used to judge unsaved changes stays at the values from the original load. The screen keeps treating just-saved diets and excluded departments as pending edits. After a successful save, those saved values should become the new baseline.

Each selection in State is paired with an initial copy. Those copies are initialSelectedDietsId and initialExcludedDepartmentIds. Per the doc comment, they are null until the stored value loads and then stay fixed as the baseline for save. In the save handler's onSuccess, the code only navigates back when saveAndClose is true. So when the user saves and stays, selectedDietIds and excludedDepartmentIds move ahead while the baselines stay at the original load. Anything that compares current against initial, probably a dirty flag or a discard prompt, still reports changes after a save has gone through.

My fix is to update state in onSuccess so both baselines take the values from currentState, the state the save was made from. I do this before the navigateBack check so both paths behave the same. I use the snapshot, not whatever state holds when the callback runs, so that an edit made while the save is in flight still shows as unsaved. The doc comment must also change, since the baseline is no longer fixed. A test should save without closing, then check that the baselines equal the saved selections, that the screen no longer reports changes, and that a failed save leaves the baselines unchanged.